The DataModule factory for the EvdeNix API takes its OkHttpClient and AppConfig dependencies only as Factory instances. Callers that hold plain providers cannot construct or create it. It should accept any provider of those dependencies, like the other DataModule API factories, so the dependency graph can wire it consistently without wrapping or adapting the inputs.

Right now DataModule_ProvideEvdeNixApiFactory declares its okHttpClientProvider and envConfigHolderProvider fields as Factory<OkHttpClient> and Factory<AppConfig>. Both its constructor and its static create method require those exact types. That is narrower than the class needs, since it presumably only calls get() on them when building EvdeNixApi. Any binding that comes in as a general provider, for example a scoped or cached wrapper, probably would not fit. The sibling factories for Keystone, Betting and BuildInfo are moving to dagger.internal.Provider for their provider parameters, and some others are moving from c_2 to Provider, so leaving this one on Factory makes it the odd one out.

I'll import dagger.internal.Provider and retype the two fields and the parameters of the constructor and of create to Provider<...>. The class keeps implementing Factory<EvdeNixApi>, because it is still a factory of its own output. Only its inputs get wider. Because Factory is a Provider, existing callers that pass Factory instances should keep compiling, though the call sites in the component still need a look. Parameter order stays okHttpClientProvider then envConfigHolderProvider, so wiring that depends on position is unaffected. A test should build the factory from simple Provider lambdas and check that get() returns the API built from those inputs.